LightColorSelectableImageView and its sibling image-view widgets extend and annotate with opaque short names like o_2 and i0. This makes the code hard to read and ties it to unclear symbols. They should use the standard AndroidX image-view base class and nullability annotation so the widgets are understandable and maintainable.

Right now LightColorSelectableImageView extends o_2 and marks the AttributeSet parameters of its two- and three-argument constructors with @i0. Both are imported from b.b and b.c.f. I can't tell from the names what they are. The constructors only forward to super, and the class pulls in R and ColorUtils for its selection tinting, which I'm not touching. The clear fix is to extend androidx.appcompat.widget.AppCompatImageView and annotate with androidx.annotation.Nullable. That matches how these constructors behave: attrs may be null and the three-arg form takes defStyleAttr.

The same swap applies to AnimatedImageView, LightColorImageView and LightToRedSelectableImageView, and SettingsFragment gets the analogous NonNull/StringRes/DataBindingUtil/ContextCompat replacements. I'll do them together so nothing mixes old and new names. I should check that AppCompatImageView is really what o_2 resolved to, so any overridden methods still match their super signatures. A test should inflate each widget from XML and construct it in code, and confirm that the selected and deselected tints still apply.